Across the dialog-handling code, the results of FrameDialog and ConfirmDialog calls are compared against a bare literal 1 to detect "Yes"/OK. Readers have to guess what 1 means, and comments in several places exist only to explain it. I want these checks to read as an OK/confirm comparison by name, with behaviour unchanged.

In EnrollmentController, two checks depend on the magic number. One is the key-pair-change warning, where showOptionDialog returning 1 means the user accepted losing the certificate. The other is the subject DN dialog, where showDialog returning 1 copies the DN into subjectDnField. The same pattern appears in CsrRequestController, KeySettingsPage, MulticastRouteEditor, IgmpConfigController and CertificateAuthorityPanel2, and some of them use != 1 to cancel. The cause is that the dialog classes expose no named result, so every caller hardcodes the value.

I'll compare against FrameDialog.RESULT_OK and ConfirmDialog.RESULT_OK. That constant has to exist with the value 1 on each class, or behaviour would change. I still need to check that both classes actually define it. I'm not creating a shared enum or changing the return types, because that would touch every dialog API and caller for a purely readability fix. The other literal 1 passed as an argument, the option or default parameter, is a different value and stays as is. A test should pin that choosing Yes/OK still takes the accept branch and any other result, including the dialog being closed, does not.